The last-signed screen's view model declares its results with a type called `r` from the lifecycle package. That name is unclear, and it no longer matches the repositories and other view models, which are moving to `MutableLiveData`. I want `loadStatus`, `checkStatus` and `saveSignature` to use the standard lifecycle observable type so the module is readable and consistent. Their behaviour and arguments must stay exactly as they are.

Right now `LastSignedViewModel` imports `androidx.lifecycle.r`. It builds a new `r<ApiResult>` in each of `loadStatus`, `checkStatus` and `saveSignature`, passes it to `apiService` (`loadSharedCareRequests`, `deleteCard`, `requestShare`) and returns whatever the service hands back. The type `r` is opaque. Its callers and the repositories are switching to `MutableLiveData`, with `setValue` in place of the unclear `l` calls. So this class has to follow, or its signatures will no longer line up with the services it feeds. I'm swapping the import and every `r` in the return types and constructors for `MutableLiveData<ApiResult>`. A wrapper or alias would keep the unclear name alive, so I'm not adding one.

The construction pattern stays the same. Each call still creates a fresh LiveData, hands it over unchanged, and passes `saveSignature`'s six arguments straight to `requestShare`. The parameter types of `loadSharedCareRequests`, `deleteCard` and `requestShare` probably need the same change on the service side, and I still need to check that. The Javadoc on `saveSignature` still says "r" and could be reworded. A test should pin down two things: each call returns a distinct instance, and the service receives that instance along with the exact arguments.